Phone-number checks across the login, registration and binding screens each call a differently named InputValidator method for the same mainland and overseas rules. The bind-phone screen should use the same mainland/foreign phone validation as the rest of the account flows, so every screen agrees.

Today BindPhoneFragment checks the area code with contains("+86"). If it matches, it calls isValidChinesePhone on the mobile text. Otherwise it calls isValidInternationalPhone. If the input is empty or fails the chosen rule, it shows the wrongphone toast and returns. Other screens reach what looks like the same pair of rules under different names: isChinaPhone, isValidPhone, isValidChinaMobile, isOverseasPhone, isValidForeignPhone, and so on. InputValidator is being settled on isMainlandPhone and isForeignPhone. This call site has to move to that pair, or it will keep pointing at names that are going away, or at rules that may drift apart.

I'm only renaming the two calls. The area-code branching, the empty check and the toast stay as they are, so behaviour should be unchanged if the old methods match the new ones. That still needs a check in InputValidator. A test should pin down that a code containing "+86" uses the mainland rule, that any other code uses the foreign rule, and that empty input is rejected. Other callers elsewhere need the same sweep.